There is no way to send a user back to the URS account login with their account already filled in and a message shown to them, and then get the logged-in user back as a result. The mobile login flow needs this to hand an account off to a normal login.

ContextHolder already has launch helpers that build a Bundle and hand it to launchActivity, such as the existing login launcher that uses MpayActivity.KEY_LOGIN. None of them opens the "urs_Login" screen with an account prefilled and a message attached. I add a sibling method, launchAccountLogin. It puts the game id under "0", the user type under "user_type", the MpayConfig as a Serializable under "1", "0" under "2", the message under "4" and the account under "5", and takes a nullable requestCode like the other helpers. The login screen probably reads these numeric keys, so they have to match exactly. The reason for the "2" value of "0" is unclear, and I still need to check it.

Callers get the user back through onActivityResult. The result extras are "0" name, "1" uid, "2" token, "3" bind uid, "12" nickname and "13" avatar, and the Javadoc should record them. MobileLoginController now calls handleResult directly in onActivityResult, so those results arrive while the screen is still alive. A test should check the extras in the launched Intent and the requestCode that is passed through.